On the crew selection screen, a client in an auction order can offer their own price. If they offer a price that is too low and then offer a new, acceptable price before the server has answered the first offer, the late refusal of the first offer still surfaces as an auction request error. This happens even though the second offer was accepted and the order now carries the new price. The refusal of an outdated offer should be dropped once a newer offer has been made, so the client sees no false error.

The screen sends each own-price offer to POST /orders/price and, when that request fails, probably shows the auction_request_error text without checking whether a newer offer has been sent since. The two requests can finish out of order. A slow refusal of 100 that arrives after 500 has been sent then reports a failure for an offer the user already replaced. The fix belongs in the screen's offer handling: an answer should count only if it belongs to the latest offer. Tagging each request with a sequence number, or cancelling the earlier call, are both options. I still need to look at how the activity tracks its pending price request to choose between them.

The test has to force the order of events without depending on timing. I enable the auction on the selected tariff with a minimum of 400, then route the price endpoint so that any offer below order.minCost waits on a latch before throwing a Refusal with "price_below_minimum". A price at or above the minimum is stored as clientPrice and cost. The test enters 100 and waits until the server has received it. It then enters and offers 500, and only after that releases the latch. It runs until the server holds clientPrice 500 and steps the screens a few more times so the late refusal has a chance to arrive.

Finally it asserts that the error text is not shown. The finally block releases the latch so a failing run cannot leave the server thread blocked.